The favourites page no longer fits the shared contracts it is meant to implement. Its overrides use old method names, and it imports the activity-aware interface from a stale package. As a result, MainActivity cannot ask it about its help overlay, and the favourites adapter cannot route taps to it. Tapping a favourite should open it, long-pressing should edit or delete it, and the page should report help and edit controls like its sibling pages.

Today FavoritesFragment imports ActivityAwareFragment from app.lifecycle, while the sibling pages and MainActivity are moving to the single app.activity version. That version declares default hasHelp, showHelp and setOverlayInteractive methods. This fragment still overrides supportsHelp, consumesBack, openFavorite and onItemLongClick. Its @Override annotations will fail to compile once the interfaces and FavoritesBaseFragment use the new names. The real methods would then fall back to defaults that the fragment never customises. MainActivity's isMapToolsAvailable now asks hasHelp, and the adapter calls onFavoriteClicked and onFavoriteLongClicked on the new app.listener.FavoriteActionListener. So I rename rather than add adapter shims, since every other page is converging on the same names.

The bodies stay as they are. hasHelp still returns true. The flag that consumesBack returned becomes showEditControls, which is the base-class hook FavoritesEntryFragment now overrides to return false. Opening still calls FavoritesManager.openFavorite with false. A long press still always returns true: places go to the editor and other favourites ask for deletion. I still need to check that FavoritesBaseFragment declares showEditControls and implements FavoriteActionListener. A test should confirm that tapping a row opens the favourite, that a long press is consumed for both places and non-places, and that MainActivity sees help as available on this page.